The checkout screen crashes when orderDetail is null. Both tapping the redeem button and the resume-time logic call orderDetail.isOrderFromChat() without a check. A checkout with no order detail should still work. A redeem tap should be tracked as an ordinary prescription redeem, and the prescription refetch on resume should be skipped instead of throwing a NullPointerException.

Right now onClickRedeem passes the 1.5-second debounce, which is based on elapsedRealtime, and then calls orderDetail.isOrderFromChat() to choose between the "tebus-obat" chat event and the "tebus-sekarang" prescription event. Later, on resume, after reading smsCode and previousScreen from prefs, the code checks a non-empty smsCode together with orderDetail.isOrderFromChat() before calling presenter.fetchPrescription. The Javadoc and the inline comment both admit that orderDetail is assumed non-null. If it is ever unset at either point, the activity crashes. I have not checked how orderDetail gets assigned, but since it can evidently be null here, I will guard it at each use.

The minimal fix is to short-circuit with orderDetail != null before calling isOrderFromChat(). A null order then falls into the non-chat tracking branch and skips the fetch. I prefer this to an early return in onClickRedeem, because the rest of the redeem flow after tracking should probably still run. It is also less invasive than rewriting how orderDetail is populated. Both comments need updating to describe the new null behaviour. Tests should cover that a null orderDetail sends the prescription event on redeem without crashing, that a stored SMS code with a null orderDetail never calls fetchPrescription, and that chat orders behave exactly as before.